LoveSdk exposes the per-imei device type map and the per-imei info map under a second pair of one-letter public names, `t` and `u`. These sit next to the real fields, `deviceTypes` and `infoMap`. Callers such as the model checks and the about-us screen read the cryptic names, so it is hard to tell what data a check depends on. It is also easy to miss that both names refer to the same map. I want every caller to use the descriptive names and the one-letter fields to be removed. Model detection and version lookups must keep returning the same results.

Today many of the is<Name> methods in FunUtils read `LoveSdk.getLoveSdk().t`. Examples are isN200, isT1, isV118BJ, isV328-style group checks, isKT04 and isX2, and isTrackerSupportGen3up does the same. Most of these methods guard against an empty imei, check that the map is non-empty and has a non-null entry for the imei, then lower-case the stored name and compare it with one or more fixed names. getSVerCode and getHVerCode read the version string from `LoveSdk.getLoveSdk().u`. In LoveSdk, `t` is declared as `deviceTypes` and `u` as `infoMap`. The comment above them says these names are the same objects as the caches above. So the data is right, but a reader of FunUtils has no hint that `t` means device types or that `u` holds the version info.

The cause is simply the second set of names. Two public fields that point at one map invite confusion. Someone could reassign `deviceTypes` later. `t` is only set at field initialisation, so it would then still point at the old map. Dropping the aliases and reading `deviceTypes` and `infoMap` directly removes that question and makes each check self-describing.

I'm choosing a plain rename of every reference over the alternatives. One option is to keep `t` and `u` as deprecated fields. Another is to put an accessor such as a lookup-by-imei method in front of the map. Keeping the aliases leaves the confusion in place. A helper would tidy the repeated `size() > 0 && get(imei) != null && ...equals(...)` pattern, but it would change the shape of about twenty methods at once. Switching names inside otherwise identical expressions keeps the edit easy to review. Every condition, comparison and literal stays exactly as it is; only the field name changes. The other alias fields in LoveSdk, such as `alarmRingMap`, `familyNumMap` and `sharedIntMap`, follow the same pattern. I'm leaving them for a separate pass so this change stays about these two maps. I also update the class comment in FunUtils, which currently says the string is "held in LoveSdk's t".

Edge cases should be unaffected, because the reads go to the same map objects the aliases pointed at. An empty imei still returns false from the name checks, or 0 for the version methods. A missing map entry still fails the null check. getSVerCode and getHVerCode still return 0 when the version string is empty. The case-insensitive comparisons, including the mixed-case literals like "T1503C" and "V116SE", are untouched. isTrackerSupportGen3up still matches by substring and treats a null terminal type as passing the name test.

Removing the fields from LoveSdk breaks every remaining reader, so the compiler will list them. AboutUsPresenter builds its type and number strings by iterating over `t` and looking up `u` for each key, and it needs the same rename. There are probably more readers elsewhere in the project. I need to search for `.t.` and `.u.` accesses on the SDK instance, and for any code that assigns to them, before deleting the declarations. Reflection or string-based access would not show up at compile time, so that still needs a look too.

A test should fill `deviceTypes` for a few imeis with names in varying case. It should then confirm that the group checks accept every member name, for example isB200 with "N300" and isV118BJ with "v116se". It should also confirm that the single-name checks reject near misses, and that an unknown imei or an empty imei returns false. For the version methods, it should put strings in `infoMap` and confirm the parsed codes. Separately, it should confirm that a missing or empty entry yields 0.